The build flags class cannot be compiled as it stands, and callers such as the debug-override code have no way to ask whether the app is a debug build. A release build must report that it is not debug, so debug-only paths stay off, while the class-availability check keeps working.

The class-availability helper wraps the outcome of Class.forName in Result.constructor_impl, both on success and around ResultKt.createFailure. That constructor is probably not callable from Java source, so the class does not compile. Because Result is an inline value, its unboxed form is just the raw value: the loaded Class on success, or the failure object on error. So I can assign those directly and keep the later check, where only a failure result means false. I still need to confirm that result is declared loosely enough, probably Object, and that the check spots the failure object by its type. Catching Throwable keeps a class that fails to initialize counted as not loadable.

For debug, I add isDebug returning a plain false. I could use a lazy supplier like IS_VPNINTOUCH, but this is a release build, so a constant is clearer. The debug-config files need their own compile fixes. A test should pin isDebug to false, and check that the helper returns true for a class that exists and false for one that does not.